Showing a WheelSinglePickerDialog a second time on the same instance crashes. The app raises an IllegalStateException because the content view already has a parent. The dialog should open again without crashing, so callers can keep one picker instance and show it more than once.

The show path gets the AlertDialog's window, gives it a transparent background and calls window.setContentView(contentView). The contentView field is probably inflated once and reused. After the first show it is still attached to the previous window's view hierarchy. On the next show, adding it to a new parent throws, since a View cannot have two parents. Inflating a fresh view on every show would also fix this. But the wheel, the text views and the listeners are probably wired to this one instance, so recreating it would mean redoing that setup.

The simpler fix is to detach the view from its old parent just before setContentView. When getParent() is a ViewGroup, I call removeView(contentView), which needs the ViewGroup import. On the first show the parent is null, so nothing changes. A test should show, dismiss and show again on the same instance and check there is no exception and the content still displays.